The screen tests each carry their own private copies of the view-tree helpers that gather a screen's shown texts and find the view showing a given text. The copies have drifted apart: some skip hidden views and some don't, so the same check can mean different things in different tests. All tests should read screens the same way, from one place, and count only what is actually visible.

In this test class, texts walks the tree and appends every TextView's text followed by '|', and withText returns the first TextView whose text equals the given string. Neither one looks at visibility. HomeJobsTest has its own versions that return nothing for a view that is not VISIBLE, plus a find-by-class helper, and UserCenterScreensTest has another copy that ignores visibility like this one. I am putting one visibility-aware set into a shared ViewTree class and switching each test to static imports of it. I take HomeJobsTest's behaviour, because a user cannot see a hidden label, and an assertion that passes on hidden text proves nothing. I keep the helpers static and give them the same names, so call sites here stay as they are.

The visible-only rule changes behaviour in this class. texts now leaves out GONE and INVISIBLE subtrees, and withText no longer returns a hidden view. Any assertion here that probably relied on finding a hidden label needs a look. Each match still compares the full text exactly. The ViewGroup import becomes unused and goes. TextView probably stays in use in this class. The real check is that the existing tests in this class, in HomeJobsTest and in UserCenterScreensTest still pass against the shared helpers.